The order-creation callback carries handling that reads as dead: a null check on the parsed pay info, and a separate refusal handler that duplicates the failure path. The code should express the real contract plainly, without branches that never run and duplicated error reporting.

Right now the success handler in CreateOrderInfo casts the result to PayInfoBean and bails out with makeCallBack(202, "no order") if it is null. onFail and onError both log the message and report 202 with it. The only difference is the log wording. This sits alongside a wider sweep removing unused setters and getters from beans like PayInfoBean, User and Config, so the aim is to trim what nothing reaches.

I still need to confirm that the request layer only calls onSuccessObj with a parsed, non-null object. If it does, the null check is unreachable. If it doesn't, dropping the check turns a clean 202 into a crash at getDeveloperPayload. Dropping the onError override only compiles and behaves the same if the callback type no longer declares it, or if its default still reaches onFail. I need to check that too. A test should pin down that a failed order still delivers exactly one 202 with the server message, and that a successful order stores the pay info.